Reads of composition locals in this file, and in many similar call sites across the project, still carry explicit casts on the result of `consume`, such as `(SoftwareKeyboardController)` or `(Density)`. The casts add noise and hide the fact that the local already determines the type. These sites should read the value directly without a cast, and behaviour should stay the same.

Three spots in ShopComponentsKt cast the result of `composerImpl.consume`. One casts `CompositionLocals.FINISHER` to `SoftwareKeyboardController`. Another casts `CompositionLocals.DENSITY` to `Density` before wrapping it in `PxDensity` for the 48 dp threshold. Neighbouring reads, such as `ContentHolder.LOCAL`, already go without a cast, so `consume` probably returns the local's type parameter generically, and these casts are leftovers. I drop both. The `Activity` cast on `ActivityLocals.ACTIVITY` stays as it is, and I'd check its declared type before touching it. The same cleanup applies to the other files that read density and keyboard-controller locals.

Nothing at runtime should change. The values, the `PxDensity` construction and the `toPx(48.0f)` result all stay the same. The real risk is at compile time. If a local were declared with a raw or wider type, removing the cast would fail the build or change which `PxDensity` constructor overload is picked. So I still need to confirm the declared types of `FINISHER` and `DENSITY`. A clean compile is the main check, along with existing UI tests showing the threshold still comes out at 132 px at density 2.75.